ColorTemperatureRange and Property are now meant to come from the app.model3 package. This file still imports them from com.rensabex.talsania.core.data, and the Room-generated DAO code still uses app.model. Every place should refer to the same type, so the layers agree and the code compiles against a single definition.

This file currently imports ColorTemperatureRange and Property from com.rensabex.talsania.core.data, next to many other types from that package such as DimLevelRange, Light and SchemeDeviceData. The generated Room DAO implementations import ColorTemperatureRange from app.model instead. The goal is for both of these names to resolve to the classes in app.model3. If this file keeps the old imports while other code passes app.model3 instances, the compiler reports a type mismatch. Changing only the two import lines keeps the rest of the file's references working. That assumes the app.model3 classes offer the same members the code already uses, which I still need to check.

I am not moving the whole core.data import block. Only these two types are being relocated, and DimLevelRange, ColorTemperatureUnit and the other core.data types stay where they are. The DAO files need the same one-line change for ColorTemperatureRange, while their app.model imports like DimmingRange and CommissioningStatus2 stay. Any type converters or mappers that still build the old classes probably need a look too. A build plus the existing mapping tests should show that the color temperature range and property values still round-trip unchanged.